The restore screen breaks when Android tears down and re-creates its fragments, for example after a rotation or when the process is brought back. The saved-backups page loses its title, or cannot be rebuilt at all, because that title only lives in a constructor argument. A delete or load that finishes after the page has been detached can also crash while it tries to refresh the restore page. The shared backup store is closed back on the main thread after each task, not by the task that opened it. The screen should come back intact and background work should finish cleanly whatever the fragment's state.

Right now RestoreFragment keeps its title in a plain field, mTitle, which only its one-argument constructor sets. When the system re-creates the fragment, it calls a public no-argument constructor, which does not exist here, and any field state is gone anyway. ThreadFragment has the same shape. I'll keep the title in the fragment's arguments bundle under a private key, and add an empty public constructor. The existing RestoreFragment(String) constructor stays, so callers don't change; it just builds the bundle. getTitle() then reads the title from getArguments(), and a restored fragment gets its title back for free.

The delete task's onPostExecute casts getActivity() to MainActivity and calls updateRestore() without a check. If the user leaves while the delete runs, getActivity() is null and this throws. I'll guard that call, because a detached fragment has no page to refresh. ThreadFragment's backup task has the same problem in onPostExecute, and its doInBackground also calls getActivity() repeatedly. There I'll capture the application context in onPreExecute, while the fragment is still attached.

The backup is opened in doInBackground and closed in onPostExecute, which runs on the UI thread. Moving close() into a finally block in doInBackground pairs the close with the open on the same thread, and it still runs when an exception is thrown. My reasoning is that background tasks run one at a time, so no other task is reading the shared backup when this one closes it. That only holds while these tasks go through the serial executor, so I should check that nothing launches them with a parallel executor. ThreadDetailFragment's load task follows the same open-then-close-in-onPostExecute pattern, so it gets the same move.

Tests should cover a few things. A fragment built with the no-argument constructor and given the arguments back must return the original title. A delete that finishes after detach must not throw, and the list must change only on success. BackupManager must be closed after both a successful run and a failing one.